When tags are edited across several tracks at once, the reported write result reflects only the last track. If an earlier track fails to write, the failure is hidden. The result should indicate failure whenever any track fails, so users aren't misled.

In the per-track loop of TagEditTask2, each iteration assigns filesUpdated from TagEditorFragment.writeTagsViaTemp. That plain assignment overwrites whatever happened before, so only the final track's outcome survives. Earlier failures get masked by a later success. I'll switch to accumulating with &=, so one false clears the flag and it stays cleared. I'm keeping the full loop rather than breaking on the first failure. The other tracks should still get their tags written, and the cancel check that follows each write stays as it is.

This depends on filesUpdated starting as true before the loop. I still need to check that initialisation, because if it starts false every run reports failure. With zero tracks the flag stays at its initial value. I'll update the comment to match. A test should write three tracks where only the middle one fails and expect filesUpdated to be false. It should also expect true when every write succeeds.